The catalog panel class `t` is hard to read and risky to touch. Its fields are one-letter names (`d`, `a`, `b`, `c`). Its layout setup uses bare integers for orientation, gravity and layout sizes, and comments have to explain what those numbers mean. The private rebuild method shares the name `a` with two package-visible methods, so calls are easy to misread. Rename these to say what they hold and do, and replace the magic numbers with the framework constants. Behaviour must stay exactly the same: same header, same item handling, same click wiring.

Today `t` is a vertical LinearLayout. It keeps the CatalogActivity in `d`, a header view built from `m` with id 10002 in `a`, a toggle flag in `c` that starts true, and an item list in `b`. The private rebuild method is `a(List, boolean)`. It clears all children and adds the header first. A non-null list replaces the stored items, while a null list keeps them. When the flag is set, it adds each item and sends it a `j` event. The package-visible `a()` flips the flag and rebuilds with null. `a(List)` rebuilds with the given list. `b()` returns the live list.

The problem is only naming. `this.a` is a View, `a(context)` builds the hook views, `a()` toggles, and `a(list, c)` rebuilds. That makes four meanings for one letter. On top of that, `setOrientation(1)`, `setGravity(48)` and `LayoutParams(-1, -2)` each need a comment to decode. I plan to rename the fields to `activity`, `header`, `itemsShown` and `items`. I'll rename the private rebuild to `populate`, and use VERTICAL, Gravity.TOP, MATCH_PARENT and WRAP_CONTENT, which carry the same values. With the constants in place, the comment on the layout params becomes redundant. The constructor comment can drop the orientation note and just say the header is always the first child.

I deliberately leave `a()`, `a(List)`, `a(Context)` and `b()` named as they are. Other classes in the package probably call them, since they are package-visible, and renaming them would spread the change beyond this file. That needs a look before anyone does it. Only private members and the private method are fair game here, so no caller outside the class can break. Members reached on other objects, such as `activity.f`, `activity.e` and `CatalogActivity.access$1000`, keep their names too. This goes alongside the similar field renaming in `e`, which keeps its `access$500`/`access$1000` calls and their order unchanged.

There are a few edge cases to keep intact. The null-versus-non-null list semantics in `populate` must stay. The toggle must still pass null so the stored items survive. The `(List<v>)` cast over `items` stays. `b()` must still return the live `items` list rather than a copy, as its doc says. The header has to stay the first child in both states, because `populate` always adds it before any item.

A test should build `t` and check that the header is the child at index 0 with id 10002. It should check that the initial state shows the header plus the hook views, and that calling `a()` leaves only the header. Calling `a()` again should restore the same items without fetching new ones. `a(List)` should replace the items while keeping the current shown state. Finally, the test should confirm that `b()` reflects those replacements by identity.